The loading and sending callbacks in the recommended-users list fragment use parameter names like paramString, paramResponseModel and paramBoolean. Those names say nothing about what each argument is, so the handlers are hard to read and maintain. Give each parameter a name that reflects its meaning (the request token, the response model, and whether the result came from cache). Behaviour should stay exactly the same. This is a readability cleanup only.

The fragment has two anonymous callback objects. One is loadCallback, a LoadingCallback, and the other is sendCallback, a ServerInterface. Their onCancel, onSuccess, onFail and onStart overrides take generic names like paramString, paramResponseModel, paramBoolean and paramSenderResultModel. The bodies mostly ignore their arguments. The success handlers call bindRecommendUsers(). loadCallback's onFail passes the response to YouthNavigator.handleErrorResponse. sendCallback's onFail shows responseModel.getErrorInfo() in a toast, completes the pull refresh, resets fromPullRefresh, and hides the footer spinner.

The generic names hide what each argument is, so I'm renaming them. The String is probably a request token, so it becomes token. The ResponseModel becomes responseModel, the boolean becomes isCache, and the SenderResultModel becomes senderResultModel. I'm inferring token and isCache from how these callbacks are typically used. It's worth checking the LoadingCallback and ServerInterface declarations to confirm the meanings and to match their naming where possible. Renaming parameters in an override doesn't affect the signature, so the interfaces and other implementers can stay as they are.

The only real risk is missing a use inside a body, which would leave a reference to an undefined name. The two bodies that read the response are loadCallback's handleErrorResponse call and sendCallback's getErrorInfo toast, and both need updating. The compiler will catch any miss. No test needs new assertions. The existing behaviour is that success rebinds the list and failure shows the error, with sendCallback's failure also resetting the refresh state, and that behaviour should hold unchanged.